Several builders in the offline watch-next code, and in other places, reach into protobuf builder internals: they create builders with the default instance's `createBuilder()`, then call the builder's `copyOnWrite()` and write its `instance` field directly. Those members are probably not public builder API, so this code is tied to access it should not need and may fail to build against the normal protobuf-lite runtime. The code should do the same thing through access it is allowed to use. The messages it produces must stay exactly the same: the same fields, the same presence bits, and the same copy-on-write behaviour.

Today the transformer builds each proto in the same way. It gets a builder from `X.DEFAULT_INSTANCE.createBuilder()`, calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, and assigns fields and `bitField` bits on that object by hand. In the queue-item callback, `item.value` and `valueCase` are set, and then `queueParams.item` is set on the callback target. For an available music video, a `PanelTabRenderer` is built with a title and a `PanelTabContent` holding an empty `ExpiryPoliciesProto` section, and it is placed in a `WatchNextPanel`. Otherwise a `PlaylistPanelRenderer` is filled with name, title, width, height and countText. Every write is preceded by `copyOnWrite()`, so a message already built from that builder is never mutated.

The problem is access, not logic. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite builder and message classes. Calling them from code outside the protobuf package couples this code to internals it should not see. `newBuilderForType()` is the public way to get a fresh builder from a default instance, and on a default instance it should give the same empty builder that `createBuilder()` does. I still need to check that for these generated types.

For the two internal operations, I could rewrite every site to use generated setters. The code does not take that route, and the setters may not exist for these fields. It would also change a great many sites, each with its own bit constants and oneof case numbers such as `78882851`, and it risks subtle changes in presence bits. Instead I will add a small helper in `com.google.protobuf` that legitimately reaches the builder's `copyOnWrite()` and `instance`, exposed as static methods. Each call site then changes mechanically, one-for-one. The ordering of copyOnWrite before every instance write is kept, and the field assignments, `getClass()` null checks and bit masks stay as they are.

There are a few edge cases. The callback target is used both as a `ProtoBuilder` for copyOnWrite and as an `ExtendableProtoBuilder` for reading the instance, so the helper must accept extendable builders as well. They are probably subclasses of the same base builder, which is worth confirming. I also have to keep the repeated copyOnWrite-then-reread pattern. Where a child message is built and then a parent builder is touched again, for example `tabBuilder` after `contentBuilder.build()`, the re-fetch of `instance` after copyOnWrite matters. If the parent had been built in between, copyOnWrite swaps in a fresh instance, and caching the old reference would write into an already-built message. So I re-read the instance every time, just as the code does now.

This pattern is not limited to this transformer. The playlist-panel tab assembly, `SearchResultFragment.addSideloadedSection`, `SideloadedDetailPageService` and probably other sites use the same three internals. They all need the same conversion and the same import, or the build stays tied to the old access. I will search the project for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders to catch the rest.

A test should build the watch-next response through both branches and compare the output field by field with what the code produces now. For the music-video branch, the tab title should be set with bit 4, the content section should hold the default `ExpiryPoliciesProto` with bit `0x400000`, and the content should sit in the tab with bit `0x4000`. For the playlist branch, the name, title, width (the current index), height (the list size) and countText should be set, with bits `0x2000`, 2, `0x800`, `0x4000` and `0x8000`. A further check should build a message from a builder, write to the builder again, and assert that the first built message is unchanged. That pins down copy-on-write behaviour through the new helper.